The player progress test (and its sibling scrobble test) changes the route arguments from the test body with a plain write to a mutable state, then relies on the composition noticing it. That only works if Compose's global write observer happens to be running and fires in time, so the test can hang or stall waiting for saved progress. The tests should drive the player route reliably, whatever that observer is doing.

Right now `open(...)` and the "leave the player" step assign `arguments.value` directly from the test thread, outside any snapshot. Writes like that go into the global snapshot. The recomposer only hears about them when the global write observer schedules a snapshot apply, and in a Robolectric setup where I idle the main looper by hand, that notification is probably not guaranteed. So opening the player, and especially clearing the arguments so the route disposes and saves progress, may never reach the composition. Then `findProgressForMedia` keeps polling until its 5-second deadline.

I'll wrap each write in `Snapshot.withMutableSnapshot`. Applying that snapshot sends the apply notification explicitly, so the composition invalidates no matter what the global observer does. The alternative is calling `Snapshot.sendApplyNotifications()` after each write, but that is easier to forget at a later call site. Making `open` an expression body around the snapshot keeps every caller covered. The scrobble test clears `arguments` the same way, so it gets the same wrapping. The tests should still pin the same outcome: 12 s of 20 s, 60%, saved once the player is left.